The pager adapters, including VideoListFragmentAdapter, extend a support-library base class with the unclear name `aj`. No one reading the class can tell what it is or what behavior it brings. They should extend the real, named fragment pager adapter, so the code reads clearly and builds against the public support API.

VideoListFragmentAdapter imports android.support.v4.app.aj and extends it. It keeps a BaseFragment array and a MainActivity reference, and it works with Fragment and ViewGroup. That profile fits a fragment pager adapter. HomeFragmentAdapter and FavoriteFragmentAdapter have the same `aj` superclass and the same imports. HomeFragmentAdapter's comment says the pages are fixed instances returned by getItem. That matches FragmentPagerAdapter, which keeps fragments in memory, rather than the state-saving variant. So I am switching to FragmentPagerAdapter and not FragmentStatePagerAdapter, because I don't want to change lifecycle behavior.

The edit itself is just the import and the extends clause. The overrides still need a check: getItem, getCount and anything that uses ViewGroup, probably instantiateItem or destroyItem, must match FragmentPagerAdapter's method names and signatures. They may have been written against unclear names too. The other adapters that use `aj` need the same change. A test should build each pager and confirm it returns the same fragment instances and page count as before.